The youtube player activity still hands the extracted youtube link to the old webview2 screen, and its class comment points to a flow that no longer exists by that name. It should open the shared webview screen, and the comment should name the current sibling flow, so the navigation stays consistent.

Right now m3u8_youtubeplayer finds the first quoted youtube URL in the fetched page and builds an Intent to webview2.class, putting the link under the "merkez" extra. Other activities in this set are being reorganised around a single webview activity. m3u8_youtube_embed_2 already passes its link as "merkez" to the webview activity, and m3u8_watch takes over the flow that the class comment here still attributes to m3u8_youtube_watch. Leaving webview2 as the target keeps one player on a divergent screen. The comment would also describe a sibling under an outdated name.

The fix is to swap the Intent target to webview.class and keep the "merkez" key and the dismiss-then-start ordering, so webview reads the link the same way. I still need to confirm that webview reads "merkez" and is declared in the manifest. I also need to check whether anything else references webview2 before it can be dropped. A test should start this activity and assert that the launched Intent's component is webview and that its "merkez" extra equals the extracted URL.